Several game behaviours are wrong. Choosing an arm is charged again when the next word is said, so the coin count drops twice for one purchase. When the AI gives up a chain and finds a new idiom as the stage rises, the player's turn can open before the AI has made its move. A saved game loses the second-list names it used, so after restoring, those names can be said again instead of being refused as duplicates. An empty save list, left by a failed save, should start a new game instead of breaking the restore.

The game command tests currently encode some of these faults as expected behaviour. The arm test expects "x3" on g_ib_coin after the next word, with a comment saying the arm is paid again with that word. That is the double charge. The cost belongs to the moment the arm is chosen, so the expectation should become "x4", and the charging code has to stop taking coins a second time. In the dead-end chain test, the AI gives up on a word ending in 다 and searches from a random entry, but nothing checks the order of events. I want to check partway, at 11500 ms, that g_dic_mike is still INVISIBLE. That pins down that the AI's new chain comes before the player is asked to speak. The remaining 18500 ms then keep the old end-of-game totals.

For the save/restore test, picking a hint word only exercises the main list. I'll say "진이야" and then "서울", which is probably how a second-list name gets used. After restoring, I'll repeat that pair and expect the relay_toast_duplicate message in comment_msg. That proves the restored history still knows the name was used. It probably means the saving and restoring code has to carry the second-list state as well, and I still need to check how that list is stored. The rest of the test keeps its checks: score, stage, the life icon after the strike, and one more row after the next word.

An empty savelist.dat is a real case, since a save that fails can leave the file with nothing in it. The restore should notice that and give up, not read further into missing data. I'll create the empty file under Zalrotro/korData, set the list-data flag, and start the game. After 5100 ms there should be one row, which means a fresh game began. Related work on the copy and launch paths, such as recording the data version only after a full copy, sits alongside this and is covered by its own tests.